The channel publish form must keep inserting each field row and the store-package row into its field list. The row binding no longer exposes its top-level view as `root`, so the form's row insertion has to follow that binding change, or the form probably fails to build or shows no fields.

In loadChannelForm each form field gets a row whose inputHost receives a control, such as a multi-line input for "area". The row's root is then added to b.fieldSlot. The store-package picker row, inserted only when creating a new entry, is added the same way. The row binding now exposes its top view under the property `activity`. The name is unclear for a view, but it matches the reshaping of the binding classes into shared generic slots, and LoadCouponsAction reads its views through such slots. So both addView calls have to read row.activity.

I could add a `root` alias back on the binding. That would keep two names for one view and break from the slot pattern the other bindings now follow, so I point both call sites at the new property. The package row is conditional, so it is easy to miss. Other uses of row.root elsewhere in the project still need a look.

A test should check:
- every field still appears, in order;
- the package row appears on create and not on edit;
- tapping the picker still opens the plan list.